When a GUI frame's submitted elements produce no vertex data, for example a blit entirely outside the active scissor, the renderer still uploads an empty vertex buffer and opens the "walksylib gui on main" pass. Such frames should skip the upload and open no pass.

In WLGraphics2D's flush, each element emits into SINK and its byte offsets are recorded. Then VERTICES.upload runs on the flipped buffer and the pass setup continues, even when SINK.bytes.position() is still 0. An element can be accepted (submit returns true) yet write nothing. My guess is that a stone item drawn at x 300 under a 1x1 scissor pushed on the extractor's stack does this. The frame then pays for an empty upload and an empty render pass. The cheapest fix is to return right after the emit loop when nothing was written. That covers every way a frame can end up empty, not only the scissor case, and it avoids changing each element's emit.

In the test I clear the log after the earlier assertions about the closed preview, so stale entries cannot count. I then push the scissor and assert that the stone submit is accepted while air and apple are rejected. Finally I check that "pass opened walksylib gui on main" never shows up in the log.